The image preview strip in the picker does not build cleanly against the RecyclerView and Glide libraries it depends on. PreviewAdapter extends a RecyclerView type with an unclear name, overrides methods called d(), j() and l(), and refreshes with h(). It also loads thumbnails through an equally unclear chain of one-letter calls. None of these match the libraries' published API. The adapter should be written against the standard RecyclerView adapter and view holder contract and the normal Glide loading calls. Behaviour must not change: same item order, duplicates kept, same crop, thumbnail and error image.

PreviewAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. It marks d(), j() and l() with @Override, and setItems ends by calling h(). The javadoc on setItems also names h(). Those names don't exist on the public RecyclerView API. Against the real library the @Override annotations fail, and nothing tells RecyclerView how many items there are or how to create and bind holders. From how they are used, d() returns items.size() and so is getItemCount, j() binds and is onBindViewHolder, l() inflates and is onCreateViewHolder, and h() is notifyDataSetChanged. The bind path calls e1.c_2.t(context), then s(path), i(error drawable), c(), A0(.8f) and u0(imageView). That chain is probably Glide's with, load, error, centerCrop, thumbnail and into, so it needs the com.bumptech.glide.Glide import.

I'm renaming in place rather than reworking anything. setItems still builds a fresh ArrayList in input order through addItem and keeps duplicates. The load keeps the img_image_corrupt_3x error drawable, centre crop and the .8f thumbnail factor. The javadoc should name notifyDataSetChanged() so it matches the code.

The same names appear in DirectoryAdapter, ImageAdapter and CursorRecyclerAdapter, so they need the same treatment at the same time. ImageAdapter extends CursorRecyclerAdapter, and its generic bound and overrides, including getItemId, must line up with the real Adapter. Other parts of the project may use similar one-letter library calls and still need a look. A test should check three things. After setItems with a list that has duplicates, getItemCount equals the list length and items appear in input order. Binding a position shows that item's path. A path that can't be decoded falls back to the corrupt-image drawable.